The closure for picking several photos for a message is called GalleryOpenTask2. The name says nothing about how it differs from GalleryOpenTask, the single-photo avatar picker, so readers of FilePickerHelper have to open both classes to tell them apart. The closures should have names that state their purpose, with no change in behaviour.

Today FilePickerHelper.selectMultiple builds a join point and hands a GalleryOpenTask2, holding this, the activity, maxSelectNum, the callback and the join point, to advise with the method's signature. That hands the pick to the permission aspect. The class comment also describes the multi-photo path by that numbered name. The "2" suffix carries no meaning; it reads like a copy of GalleryOpenTask rather than the multi-select body it is. So I'm renaming the class and its constructor to GalleryMultipleOpenTask. I'm also updating the construction site and the Javadoc here. The argument array, its order and the advise call stay exactly as they are.

The same naming cleanup applies to the download closure, so DownloadTask2 becomes DownloadTask. Its call site elsewhere needs updating too. I still need to check that no DownloadTask already exists in that package, since that would clash. I also need to search for any other references to the old names, including reflection or aspect configuration, that the compiler won't catch. No logic changes. A test should just confirm that selectMultiple still reaches the gallery callback once the permissions are granted.